MarkerInfoView and the classes around it carry a lot of single-use local variables. A value is stored under a temporary name and then used once on the next line. Examples are the formatted last-modified date, the context passed to the category spinner adapter, and an alias for the data source. These extra names add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is today.

Right now the last-modified setter formats the date into a local CharSequence called formatted and then passes it to txtLastModified.setText. The spinner setup stores getContext() in a final local c just so it can be handed to the CategoryArrayAdapter constructor. fillCategoryData copies dataSource into a local store and uses that alias once, to call getOrm().getCategories(). None of these names is used a second time or documents anything. I plan to inline each one into its only use. That is plain expression inlining, so evaluation order and behaviour stay the same. I am not adding new helpers or fields, because the goal is less indirection, not a different structure.

The same pattern shows up in ColorPickerDialog, where the callback is built into a local before being passed to ColorWheelView, and in MarkerDatabaseOrm, where the title and entries are staged in locals. I will tidy those in the same way so the cleanup stays consistent. The null branch for lastModified stays as it is. The dataSource field is now read at its use rather than at the top of fillCategoryData, but a null data source would still fail where it does today. There is no new logic to test. Existing behaviour tests should still pass: the last-modified text is formatted by TimeFormatter, and the category spinner is filled from the ORM's category list.